The check in StartServiceReceiver that looks for the running RetriveRunningAppService builds its expected class name with a clumsy StringBuilder chain. The result is also stored in a variable named as if it held a package. Make it read plainly, with a name that says what it holds, and keep the behaviour unchanged.

Right now the receiver builds the expected class name with new StringBuilder(String.valueOf(context.getPackageName())) and appends ".service.RetriveRunningAppService". It stores that in myServicePackage, then compares it against service.service.getClassName() for each entry from getRunningServices(Integer.MAX_VALUE). The value is a fully qualified class name, not a package, so the name misleads. Plain string concatenation gives the same string and is easier to read. I'll rename the variable to myServiceClassName and use it in the equals check. A null package name would give "null" either way, because String.valueOf and concatenation behave the same there. The comment about matching only while the class lives in the ".service" subpackage stays accurate.

The same pattern shows up in UninstallReceiver, and a similar StringBuilder in AppRater builds the email subject, so I'll clean those up alongside. A test should pin down that the receiver still finds the running service, and that it does not match when the class name differs.